In TicketDetailActivity, the flag that decides whether the goods row is shown carries a misleading name, "exitGoods", which reads as if it were about leaving rather than whether the order has goods. Rename it so the intent is obvious to readers, with no change in behaviour.

The local boolean in the ticket detail screen starts false and becomes true only when order.getGoodsOrders() is non-null and has at least one entry. It then sets goodsLayout to VISIBLE or GONE, and only in the true case fills goodTipsTxt with the count and attaches the click listener. The name "exitGoods" is probably a slip for "exist", and it obscures that logic. "hasGoods" states exactly what the condition tests. I could fold the check into one expression, but a plain rename keeps the structure the comment above it describes and changes no behaviour.

The same cleanup applies elsewhere. The setFilms parameter in FilmSeeActivity and FilmLikeActivity is called tvSeasons although it holds FilmSeeInfo pages, so it becomes newFilms. In BillsActivity, "number" holds only a sign prefix and becomes "sign". These are pure renames. Existing checks on a null list, an empty list and a non-empty goods list should still pass unchanged.